In the order list, a row whose order status is not one of the handled values keeps the status text from whatever order that recycled row showed before. The list can then show another order's state, which misleads users. Such rows should show no state.

The bind code in the adapter sets holder.order_status only inside its if/else-if chain. Statuses 1, 3 and 9 read as active, with "预约中" when type is 2. Further branches give labels such as "已完成", and status 6 gives "无人接单". When no branch matches, nothing is written. Because RecyclerView reuses view holders, the TextView keeps the label from the last order bound to that row. The comment above the chain even describes this as expected, so it has to be reworded as well.

The simplest fix is a final else that sets empty text, which keeps every status decision in one chain. Clearing the text before the chain would also work, but it adds a second write for every row. Inventing a label such as "unknown" would promise meaning we don't have. A test should bind a holder with status 1 and then rebind it with a status outside the chain, and expect the text to be empty. The known statuses should keep their labels.